The service that keeps the chat connection still sends people to the old login screen whenever they must sign in again: when the connection is lost, when the account is rejected, and when the stored account is reset. Those paths should open the current login page, already in login mode. The service also does not pass on the result of buying a dating-scene background, so the screens waiting for it never hear back. Upload tokens for images are fetched from a fixed host rather than the media server the client is configured to use.

Today every forced return to sign-in in this service builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. There are four places. One is the connection-lost path, which kills the top activities, posts `XMPP_CONNECTION_LOST_EVENT` and starts login from the current activity. One sits in the branch that checks `App.myActivities`, where login is started unless the top entry is named "GetAccountActivity", and another in the else branch that follows, which starts login with no such check. The last is the account-reset path, which saves a fresh `Account` that keeps only the username before opening login. The login screen now in use is `PageLogin`. It probably serves both login and registration, so it has to be told which mode to open in. I point all four intents at `PageLogin` with an `isLogin` extra set to true. The flags and the branch conditions stay as they are, so only the target and the mode change.

The connection-lost path still relies on `getCurrentActivity()` returning something. I am leaving that as it is and not reworking it here. I only swap the target class and add the `isLogin` extra so that behaviour stays otherwise identical. The import of `LoginActivity` is replaced by `PageLogin`. Once that happens, any leftover reference in this file would fail to compile, which is how I know all of them are gone.

The listener this service implements now declares a callback for the result of buying a dating-scene background. It carries a background id, a coin balance string and a result code. Since the service implements the interface, it must supply the method or the build breaks. I follow the same pattern as the neighbouring result handlers: build an intent for a dedicated result action, put the extras on it, and `sendBroadcast` it. The extra keys are "id", "yingbi" and "code". The balance key is spelled "yingbi" even though the parameter is `yinbi`, so the receiver on the dating-scene screen must read exactly that key. That receiver, the action constant in `Events`, and the caller that fires the callback all still need a look to make sure they agree.

For the upload token, the URL is currently a hard-coded https host. It should follow the configured media server, so I build it as http from `adapter.getMediaServerIp()` and `adapter.getMediaServerPort()`. The path and the bucket, type and ext query parameters stay the same. I need to confirm that `adapter` is in scope and already connected at that point. If it is not, the IP or port could be null and the request would go nowhere. The response parsing that follows is unchanged.

A test should check four things. Each of the four sign-in paths starts `PageLogin` with `isLogin` true and the new-task flag. The GetAccountActivity guard still stops login from opening. The buy-background callback broadcasts the right action with the id, "yingbi" and code extras intact. And the token request goes to the configured media server address with the same query string.